The custom group feature passes bare integers around for the user's role and for menu actions. These are role 0, 1 and 2, and action codes 0 through 6. They are spread across the group list, the menu, and the member list screens. The codes need one shared, named definition so the screens cannot drift apart and the code reads clearly.

In GroupListActivity, customGroupRole() returns 0 when the current group is not a user-created group. Otherwise it returns 1 for the group master and 2 for a member. The menu presenter branches on those same literals, and the menu and member-list activities branch on literal action codes. Nothing ties a producer to its consumer except matching numbers. A single-file enum is not an option because the values cross screens and are passed as ints into CustomGroupMemberListActivity.start. So I am putting plain int constants in the shared ExtraConstants, under CreateGroupPermission and CreateGroupAction.

Because they stay compile-time ints, the existing switch cases keep working. The permission values must stay 0, 1 and 2, and the action values must keep their current numbers. That way any code I haven't converted yet still behaves the same. Every role and action literal across these screens has to move over together. A test should pin that customGroupRole yields GROUP_NEW, GROUP_MASTER or GROUP_MEMBER for the three cases, and that the presenter builds the matching menu for each.